The weather home screen's "other details" card for the 15-day forecast is out of step with the reworked daily forecast model. It still refers to the old date and accessor names for rainfall, wind speed and humidity, and to the older view IDs for the wind-speed, wind-level and humidity texts. As a result it no longer builds against the current model and layout. The card should match the selected day by its date again and show that day's rainfall, wind speed, wind level and humidity in the correct views, as the other forecast binders already do.

Today `Day15OtherBinder.convert` finds the selected day by comparing each item's `dateValue` with `item.selectDate`. It returns null when `selectDate` is null or blank, or when the list is empty. It then fills the weekday and date through `formatTimestamp()` and `formatDate()`, and reads rainfall, wind speed and humidity through the functions `rainfall()`, `windSpeed()` and `humidity()`. It writes them into `tvRainValue`, `tvWindSpeedLabel`, `tvWindLevelLabel` and `tvHumidityLabel`. The forecast model has moved to plain properties: `date`, `rainfall`, `windSpeed`, `humidity`, plus `codeDay` and `high` elsewhere. The neighbouring binders such as `Day15MainBinder`, `Day15Main1Binder` and `Day1Binder` are being switched the same way, so this one has to follow.

I'll switch the date match to `date` and read the three values as properties. Because `selected` can be null, the `?.` stays in front of each one, followed by `ifBlank` with the decoded fallback. That call needs to stay null-tolerant on the receiver, which the current calls already rely on. The wind level still goes through `WeatherConverter.getIndexDescription`, now given `selected?.windSpeed`. The text views become `tvWindSpeedValue`, `tvWindLevelValue` and `tvHumidityValue`. The layout behind `WeatherItemDay15OtherBinding` probably needs those IDs, and that still needs a look.

A test should bind a `Day15Items` whose `selectDate` matches one item's `date` and check that all four value views show that item's data. It should also cover a blank `selectDate` and an empty list, where the fallback text should appear instead of a crash.